The journey details loader builds its stream of monitored-vehicle markers from reactive operators that have opaque, meaningless names like ea.o_2 and ea.w_2. A reader cannot tell what each step does without opening those classes, which makes the pipeline hard to follow or change. The loader should refer to these operators by their real RxJava names, to match the cleanup going on elsewhere in the codebase, without changing any behavior.

Right now invoke wraps a CacheOperator built around the VehicleOnRoute in ea.o_2. It flat-maps that through an EventMapper that wraps VehicleMonitoringFunction, then maps the result with ResultCastFunction over JourneyDetailsStateMapper using ea.w_2. After that it hides the result and turns it into an Observable. From how they are built, ea.o_2 is the Maybe-from-callable source and ea.w_2 is the Maybe map operator. Other classes are already moving to the same names: InteractionConfirmViewModel and TicketListViewModel both replace ea.o_2 with MaybeFromCallable and ea.w_2 with MaybeMap, and ApiErrorHandler replaces ea.o_2 with MaybeFromCallable.

So I will import io.reactivex.internal.operators.maybe.MaybeFromCallable and MaybeMap and use them for those two steps. The constructor arguments stay exactly as they are, so behavior should not change. I am leaving ea.m_2, ea.x_2, aa.d_2 and ea.g0_2 alone for now. I am not yet sure which RxJava types they are, and guessing wrong would quietly change the meaning of the pipeline. I also won't rewrite this into the fluent Maybe API. Keeping the explicit constructors keeps the edit mechanical.

One thing to check: ea.m_2 has to accept a MaybeFromCallable as its source, and ea.x_2 has to accept a MaybeMap. That should hold if they are the same classes under new names. The fused-path check, singleHide instanceof aa.d_2, is not affected. A test should feed in a VehicleOnRoute and confirm the loader still emits the same journey details state as before. It should also cover the case where the callable yields nothing.